Picking a language on the change-language screen should become the app's language once the screen restarts the splash. Today nothing checks this end to end. A regression could leave the saved language preference and the system's per-app locale out of step with what the user chose, so the app would restart in the old language without anyone noticing. I want a test proving that choosing Vietnamese and confirming ends with Vietnamese both in the app's stored language setting and in the per-app locale Android reports.

The splash test class already builds the splash with Robolectric and checks which fragment the main screen shows. None of its tests touch language. The flow I care about spans two activities. In ChangeLanguageActivity the user taps the Vietnamese row and confirms in a dialog, and the screen then starts the splash. The splash is what takes the posted language and applies it. A test that only writes LanguageLocalizationSession and then launches the splash would skip the handoff, which is the most fragile part, so I'll drive the real screen instead.

The test sets up ChangeLanguageActivity and clicks ll_rb_vietnamese. It confirms through the btn_primary of ShadowDialog.getLatestDialog() using the existing Start.touch helper. Then it idles the main looper, because the restart is probably posted. Next I take shadowOf(screen).nextStartedActivity and build KotlinSplashActivity from that exact intent, so any extras the screen attaches reach the splash unchanged. If the screen doesn't start anything, the test fails there, which is a useful failure.

It checks two outcomes. The first is LanguageLocalizationSession.getLanguageWithDefault with Locale.ROOT as the fallback. A missing value then shows up as root rather than passing by accident through the device default. The second is LocaleManager.applicationLocales, whose tag should be exactly "vi", so the per-app locale is in step with the stored one. LocaleManager is an API 33 service. The Robolectric SDK level this class runs at still needs a look to be sure the service exists there. Vietnamese is a good choice because it is unlikely to be the test environment's default, so the assertions can't pass trivially. No production code needs to change for this; it is only the test.